The HTTP code in the phone token app is hard to read and maintain. The login API, token requester, game controller and question-verify screen all build requests with classes and methods named `a_2`, `f`, `d`, `a(...)` and `a.b()`, so it is unclear what is a client, a parameter set, an HTTP method, a send call or a cache reset. Every request-building call site should read with descriptive names for the client, its request parameters, the HTTP method and the send call. Behaviour must not change: the same endpoints, GET method, query parameters, timeouts and cache clearing as today.

In `LoginApiImpl`, `login` creates an `a_2` with 15000, calls `a_2.a.b()`, fills an `f` with username, password, phoneModel and imei through `a(...)`, and passes everything to `client.a(d.GET, EncodedConfig.loginUrl, ...)`. `fetchStatus` does the same with the no-arg constructor, sends `t`, phoneModel and imei, and does not call `a.b()`. From how they are used, `a_2` is an HTTP client whose int argument is probably a timeout, `f` is a request-parameter holder, `d.GET` is a method enum, and `a_2.a.b()` clears a static cache. The cryptic names are the whole problem. Nothing about the requests is wrong.

I'll point the code at `com.toolkit.core.HttpClient`, `com.toolkit.core.http.RequestParams` and `com.toolkit.core.http.request.HttpMethod`, using `addQueryStringParameter`, `send`, and `HttpClient.cache.clear()`. This is a one-to-one rename, not a move to another HTTP stack or a shared helper. The callbacks (`LoginRequestCallback`, `TokenRequestCallback` and the others) are built on this library's callback type, so changing libraries would ripple much further. A helper that adds phoneModel and imei is tempting, since every call repeats them, but that is a separate cleanup. I keep the timeout 15000 in `login`, the default constructor in `fetchStatus`, and the cache clear only in `login`, because dropping or adding a clear could return stale login replies.

The same pattern also has to change in `HttpTokenRequester` (default constructors and the clear in `requestQuery`), `GameControlClient` (10000 timeouts, clear in `switchGame`), and `QuestionProtectActivity`. While I'm in that activity, I'll also rename its support-library and umeng calls to readable names. The callback classes probably still use the old base-class names and need a look. A test should confirm that each call still sends GET to the same `EncodedConfig` URL with identical query keys and values, uses the same timeouts, and clears the cache only where it did before.